Dragging a cell's fill handle over a formula copies it unchanged: with 1, 2, 3 down column A and =A1*2 in B1, dragging the handle down to B3 still gives =A1*2. A plain fill down already moves relative references. The fill handle should do the same, so B3 reads =A3*2 and shows 6.

ColumnFill extends a line past its source cells. Numbers step as a series, texts count up or follow a name list, and anything else repeats source[k % n] as it is. A formula therefore lands verbatim, with its references still pointing at the source rows. SimpleFill already shifts formulas by calling FormulaTokens.shiftFormula with the vertical or horizontal offsets. That logic sits inline there and can't be reused. Rather than copy it, I'll move it into AbstractFill as a shared helper. It returns non-formula values untouched. For formulas it picks the row or column shift from the same reversed flag that lineValueAt uses. Then SimpleFill and ColumnFill both call it.

In ColumnFill the source cell for target k is at from + (k % n) * step, and the distance is (k - k % n) * step. That keeps the sign right when step runs backwards for fill up or left. Series and list values are probably never formulas, so passing them through should leave them as they are. The copyOnly path now shifts formulas too. The test should drag B1's handle to B3 and check both the formula =A3*2 and the value 6.